Fragments in this app subscribe to the event bus through single-letter calls like EventBus.b().e(this) and k(this), and the bus type itself differs from file to file. Readers can't tell what these calls do. Make WriterDetailFragment's subscribe and unsubscribe read plainly, matching the other fragments.

WriterDetailFragment registers with the bus in onCreate and unregisters in onDestroy. Each step is guarded by an is-registered check, so a create and destroy cycle never registers twice. The calls are EventBus.b(), e, k and n, and nothing in them says which is the default instance, the registration check, register or unregister. Other fragments reach the same bus through different odd names, such as c_2.c() with j, q and t, or EventBus.c(). I am moving all of them to the greenrobot API: getDefault, isRegistered, register and unregister.

Here I keep the guards and the onCreate/onDestroy pairing exactly as they are. I only change the calls and add the org.greenrobot.eventbus.EventBus import. The bare EventBus name here comes from no explicit import, so I still need to check whether a same-package or leftover class would clash with the new import. Subscriber methods probably need the greenrobot @Subscribe annotation, and I also have to look at that. A test should pin down that the fragment is registered after onCreate, is unregistered after onDestroy, and that a second onCreate does not throw.